CommonNoticeDialog still relies on the loose helper classes utils.DensityUtil and utils.StringUtils. The rest of the project is moving off them: other code now imports DensityUtil from com.welmebex.mpay.p.utils and uses the platform's TextUtils for empty-string checks. Until the dialog follows, it keeps the old packages alive and blocks removing them. The dialog should depend only on the shared DensityUtil and on Android's own string helper. Its behaviour must stay as it is: empty text hides the title and buttons, and non-empty text is shown.

CommonNoticeDialog imports DensityUtil and StringUtils from a bare utils package. It calls StringUtils.isEmpty in setContent, setCancelText, setPositiveText, setCenterButton and setTitle to decide whether to set the text, show a view or hide it. Related code, such as the home activity, uses com.welmebex.mpay.p.utils.DensityUtil and android.text.TextUtils instead, and the new helpers in navigation, session and the http package use android.text.TextUtils. This dialog is one of the remaining users of the old classes.

The smallest correct move is to point the DensityUtil import at the shared package and swap each StringUtils.isEmpty for TextUtils.isEmpty. I am not writing a local null-or-empty check, because TextUtils is on every Android device and is already the convention in the other code. I keep DensityUtil as a class rather than inlining the conversion, because setContent's dip2px path is still used. What still needs a look is whether the shared DensityUtil has a dip2px with the same signature and rounding. The comment in setContent says a positive textSize goes through dip2px first, so a different result would show up as a changed font size.

The main edge case is what counts as "empty". TextUtils.isEmpty returns true for null and for a zero-length string, but not for whitespace. I need to confirm that the old StringUtils.isEmpty did not trim, or that no caller passes blank text expecting the title or a button to hide. A test should cover null, "", and a real string for setTitle, setCancelText and setPositiveText, checking that the view is GONE in the first two cases and shows the text in the third. It should also check that setCenterButton only makes btnDialogCenter visible for non-empty text.